In ExploreListFragment, the method that fetches models for a category takes its category argument as a one-letter parameter, `t`. A reader cannot tell what it holds without tracing callers. It should read as the category identifier so the request to getModelsByCategory is self-explanatory.

Right now loadDataFromServerFixed takes a String named `t` and a requestLoading flag. It passes `t` as the last argument to getModelsByCategory, after the session token and the fixed page "1" and size "2000". The nearby comment explains the paging values, but nothing explains `t`. Since it is handed to a call named getModelsByCategory, it is almost certainly the category id, so I want to rename it to categoryId and update its one use in that call.

This is a local rename of a method parameter. Callers pass it by position, so no call site has to change, and the method's type and behavior stay the same. I am deliberately not touching the "1"/"2000" literals or the callback handling, because that would go beyond a naming cleanup. No new test is needed. Existing behavior, including the exact arguments sent to getModelsByCategory, should stay as it is, and a compile check is enough to confirm that.